When a received file can't be moved into the received-files folder, the app still scans it, posts the transfer-finished event and shows a "file received" notification for a file that isn't there. Only a file that was actually saved should be announced as received.

In the file-payload handler, the incoming payload file is moved into FileStorageHelper.getReceivedFilesFolder with renameTo. renameTo signals failure by returning false rather than throwing, so the surrounding try/catch never sees it. The code logs isFileSave but then unconditionally calls FileStorageHelper.scanFile, posts TransferProgressEvent(true) and calls notifyFileReceived on newFile. When the move fails, the user gets a success notification pointing at a missing file, and the media scanner is pointed at a path with nothing behind it.

The fix I'd make is to put those three calls behind the renameTo result and update the comment to match. I'm not adding a copy fallback here, because that would change behaviour beyond what's being asked. A test should pin down that a failed rename produces no TransferProgressEvent(true) and no notification, while a successful one still produces both.